When a guide download finishes, the completion analytics event goes through the preference store, and the notification goes through a service member called the event logger. The analytics event should go to the event logger and the notification to the service's notification poster, so each job sits where its name says.

In DownloadCompletedTask the completion event is logged with downloadService.preferenceStore.logDownloadEvent. The account comes from accountManager.getAccount(accountId). Inside the non-null-account branch, the NotificationPoster is taken from downloadService.eventLogger. So the thing named "event logger" posts notifications, and the preference store records analytics. The service's members are being tidied across the project, and other classes are moving to clearer names too. This task should use downloadService.eventLogger.logTripEvent for DESTINATION_DOWNLOAD_COMPLETED, look up the account with getAccountById, and take the poster from downloadService.notificationPoster.

Only the wiring changes, not the order of steps. The event is still logged before the account lookup, so a missing account still records analytics and posts nothing. getId() still runs in both branches. The service's new members, and any other callers of the old preference-store and getAccount methods, still need checking. A test should check two things. The event should reach the event logger whether or not the account resolves. The notification should go through the notification poster only when an account is found.